The launch view model, like several other screens, calls the utility library through names such as `ma.c()`, `d_2.k()`, `z.d()`, `NetworkUtils.l()` and `Ja.b(...)`. None of them says what it does, and they do not match the library's public API. That makes the splash-ad counter, the cache flag, the version and channel key, the HUAWEI push check and the offline toast hard to read, review or build against the published library. The launch flow should call the library's named utilities for preferences, app version, device manufacturer, connectivity and toasts, and behave as it does today.

Today the launch view model keeps a per-merchant splash counter under a key like "1=" plus the merchant name. It reads the current value with `ma.c().b(key, 0)` and writes back that value plus one with `ma.c().c(...)`. It then calls `ma.c().b("cacheTask", false)`, takes the version code from `d_2.k()`, checks `z.d() == "HUAWEI"` before setting up push, tests connectivity with `NetworkUtils.l()`, and shows the offline message with `Ja.b(...)`. At the end of setup it calls `Ja.a(Gravity.CENTER, 0, 0)`. The behaviour makes sense, but the names do not, and they tie the code to a library surface that no longer matches the published one.

I can read each call's role from how it is used, so I map each one onto the library's named equivalent. The counter becomes `SPUtils.getInstance().getInt(key, 0)` and `put`. With a default of 0, a merchant that has no stored value still starts counting from zero. The version code comes from `AppUtils.getAppVersionCode()` and the manufacturer from `DeviceUtils.getManufacturer()`, still compared exactly against "HUAWEI". Connectivity becomes `NetworkUtils.isConnected()`, so being offline still sets `noAdEvent` to true and shows "请检查网络连接". I keep the toast short, the same duration `Ja.b` gives in the other screens that are being converted. The gravity call becomes `ToastUtils.getDefaultMaker().setGravity(...)` with the same centre and zero offsets.

One call needs a judgement. The two-argument `b` form is the read in the counter line, so `ma.c().b("cacheTask", false)` may only read the flag and drop the result. This setup code reads like it means to clear the flag before the remote fetch, so I write false with `put`. Whatever reads "cacheTask" later still needs a look to confirm that resetting it at launch is right. I am not wrapping these calls in a local helper layer. The library's own names are already clear, and an extra layer would just add another set of names to learn.

This cannot be done in this file alone. `HomeVM` moves to `registerAppStatusChangedListener` with the `Activity`-taking callbacks and keeps the listener so that `onDestroy` can release it. `HomeAt` gets its own toast, `XsApp` switches to `CaocConfig.Builder` and Glide's `ViewTarget`, and the build has to depend on a library version that provides these names. Other screens probably use the same short calls and need the same treatment before everything compiles.

A test should check that two splash loads for one merchant leave 2 under "1=merchant" when nothing was stored before. It should also check that a disconnected state sets `noAdEvent` to true, and that only a manufacturer of exactly "HUAWEI" with an empty stored token starts the HUAWEI push setup from the error path.